Data binding variables are set using hardcoded integer ids (5 for the item or header bean, 7 for the fragment model). These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, setVariable quietly ignores the value and views stay empty. Bindings should keep working no matter how the generated ids change.

In SendResumeDialog, the resume bean is pushed into the dialog_send_resume binding with setVariable(5, it). A comment notes that 5 is the variable id. The same literal 5 appears in CommonAdapter, SimpleBindingAdapter, CommonBannerAdapter and several activity headers. DataBindingFragment uses 7 for its model. The numbers are positions in the generated BR class, so they are fragile. Declaring a new variable in any layout can reorder them. setVariable then returns false without failing, and the views quietly stay unbound.

The plan is to import com.braredex.soproject.BR and pass BR.item or BR.model instead. This probably requires every affected layout to name its variable "item" (or "model"), which still needs a check. The alternative is to use each layout's typed generated binding class. That would remove the generic ViewDataBinding path the adapters depend on, so the BR approach is better. The comments explaining the magic numbers can go. A test should inflate dialog_send_resume and assert that setVariable(BR.item, bean) returns true.